Toast calls across the app pass raw integers like 0 or 1 as the duration argument to ToastUtil.showToastRes and ToastUtil.showToast. Readers have to guess which duration each number means. The calls should say plainly which Android duration they use, and the behaviour on screen should stay exactly the same.

In CreateCircleStep3Activity, saveCircleInfo reads the name from mc_name_tv. When the name is empty, it calls ToastUtil.showToastRes with empty_input_circlename and a literal 0. The same bare-literal pattern appears in sibling activities such as Mine_Cir_InfoActivity, EditCircleCardActivity, FindCircleActivity and MyCirclesListActivity. JobCirGroupActivity passes 1 in the same position. Nothing is broken at runtime. The problem is only that the intent is hidden. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming the framework constants documents the choice and compiles to the same value.

I'll use the framework's own constants rather than define new ones in ToastUtil. That keeps callers aligned with the Toast API, and any reader already knows those names. In this file I need to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT. The empty-name branch and the ChangeCircleCard request path stay as they are. Other call sites that still pass bare numbers need a look, and 1 must map to LENGTH_LONG, not LENGTH_SHORT. No new test is required. At most, a check can confirm the empty-name toast still appears with the short duration.